The home observer of the pad screen no longer matches the pad view model and the framework fragment helpers, so it does not build. It still posts to a home-content LiveData that the view model no longer exposes. It also reads the fragment currently in the home container through an old call form, and it calls the child-fragment switch helper without access to it. The observer must work against the current APIs again. Each branch should show the home tab the way it does today, so opening a word page, the tab-4 selection and edit mode still reach the home container.

HomeMainPadObserver dispatches on kind. Kind 0 handles a word-in-page search event. The tab-position branch acts when the handle is 4. Another branch switches into or out of edit mode, and one branch only logs a Boolean. Four of these branches post true to padViewModel.showHomeContent. The view model that the observer compiles against now exposes that state as homeTabShow, so those posts do not resolve. The same renaming shows up elsewhere: the history click listener now posts showHistoryEditEvent, a switch observer posts to the index view model's unitInfo, and a dialog click listener posts to the shared view model's activityStates.

The fix for that part is a straight retarget. Every post that sets the home content to visible goes to homeTabShow instead, and it posts the same value, true. I don't add an alias property on the view model that forwards to the new name. That would keep two names for one state, and the other observers are already moving to the current names. The rest of each branch stays as it is: the wordPageOpenEvent reset, showRightTabs set to false, and collectionSelection restored from lastCollectionSelection.

The second break is in the tab-4 branch. It compares the target fragmentPad against the fragment currently in R.id.fl_pad_home_fragment. WelderexAppUiApi.getCurrentFragment is now a member extension on Fragment, not a static taking the fragment as its first argument. So I call it through with(WelderexAppUiApi) on fragment. That keeps the check that skips the switch when the target already sits in the container. switchChildFragmentInContainer is likewise an extension declared in AppBaseFragment's companion. The calls on fragment stay the same, but they need the companion member imported to resolve. The arguments stay as they are: the container id, the fragment and false.

One edge case needs a look. The last named branch logs "padViewModel.homeTabShow:$t", which suggests it observes homeTabShow itself. After the rename it posts true back into that same LiveData. If this observer really is registered on homeTabShow, every delivery would post again and notify again. I need to check where kind 3 is registered before leaving that post in this form. The edit-mode branch also deserves care. It still shows the home tab even when the event was already consumed, and it switches containers only when getContentIfNotHandled returns a value.

A test should pin down a few behaviours. A kind-0 event should leave homeTabShow true and wordPageOpenEvent carrying false. A tab position of 4 should restore collectionSelection and hide the right tabs. It should switch the container only when the current fragment differs from the target. An already-handled edit-mode event should set homeTabShow without touching the container.